The product group type still exposes its id and product list through Java-style getter methods, so Kotlin callers like IAPStore have to write getId() and getProducts(). Make them idiomatic Kotlin properties and update every call site so the code reads naturally.

IAPStore reads from product groups in two places. The credit-count path loops over it.getProducts() and destructures each entry for its product id. getProductGroup matches with it.getId() against the given group-or-product id, or via getProduct(...) != null. Both calls are only accessors, so they belong as properties. The group class is probably being changed elsewhere to expose id and products as properties. Once those getters are gone, these call sites no longer compile, so they need to use it.products and it.id. I am leaving getProduct(productGroupIdOrProductId) as a method because it takes an argument.

Nothing about behaviour should change. lastOrNull still picks the last matching group, and credits still add up only counts that are positive. I still need to find other users of the old getters across the project, including any Java callers, which would still see the same getter names. A test should check that getProductGroup finds a group by its id and also by a product it contains. It should also check that credits added over a group's products stay the same as before.